The generated config beans in this package pass raw numbers such as 66096, 66064, 544, 257, 513 and 1 as property and attribute type flags. A reader cannot tell what each means. The goal is for these flags to read as named schema2beans type and attribute constants, with behaviour unchanged, so the beans are easier to review and keep up.

In CacheHelper, the repeated "property" element is registered under the bean name "Property2" with the literal 66096. Its name and value attributes each get 257. In the neighbouring classes, 66064 appears for optional single children, 544 for the root, and 513 and 1 for attributes. I want these read as Common.TYPE_0_N | TYPE_BEAN | TYPE_KEY, Common.TYPE_0_1 | TYPE_BEAN | TYPE_KEY, Common.TYPE_1 | TYPE_BEAN, AttrProp.CDATA | AttrProp.REQUIRED, AttrProp.CDATA | AttrProp.IMPLIED and AttrProp.CDATA. I am relying on those ORs giving exactly the old integers. That still needs checking against the schema2beans constants, because a wrong bit would quietly change cardinality or attribute handling.

I keep the call sites as they are, including order and the "Property2" name. I only substitute the expressions. I also import AttrProp where it is now needed, since Common is already imported. Cache, CookieProperties, StoreProperties, SessionProperties and SunWebApp need the same edit, and other generated beans probably do too. For testing, I would pin down the behaviour with a round-trip: parse a document holding several property entries with name and value attributes, write it back, and compare the output. A required attribute that goes missing should behave as it did before.